Native ads whose icon is missing cause setupNativeAdView to fail, because the icon is treated as required although it is only a recommended asset. Such ads should still show their title and count an impression. The icon view should also end up empty rather than keeping a previous ad's icon.

Right now setupNativeAdView reads the URL, height and width straight off the icon, so a NativeAd built with a null icon fails before the icon view is filled in. It looks like it would never reach the impression either. I'll guard those three reads so each becomes null when there is no icon. A null URL then flows into the existing background download, which holds only the most recent request in mNativeIcon. That path should clear mNativeIconView rather than leave the last ad's bitmap behind. It probably already treats a null URL that way, but I still need to confirm it. Skipping the download altogether would leave the old icon showing, so routing the null URL through the download is the better choice.

The existing test already shows an ad with an icon and checks that the bitmap is set. I'll extend it to then set up a NativeAd("Plain", "Body", "Play", null) in the same activity. It should assert that the title reads "Plain" and that noIcon.impressions is 1. It should then wait on mNativeIcon, idle the looper, and check that the icon's bitmap is null. That pins down both "still shows" and "no stale icon".